The BufferedSource interface is built on local I/O types: ByteSource, SegmentBuffer, Timeout, SelectOptions and PeekSource. Because of this, it cannot be handed to or mixed with code that expects okio's own types. It should expose the okio Source, Buffer, Timeout, Options and BufferedSource types directly, so that callers and sinks share one buffer model.

Today BufferedSource extends ByteSource and ReadableByteChannel. Its buffer, readTo and read methods work with SegmentBuffer, select takes SelectOptions, and peek returns a PeekSource. Every implementation and caller is therefore tied to the local types. Neighbouring code such as DeflaterSink is moving to okio.Sink, okio.Buffer and okio.Okio.buffer, so keeping this interface on the local types would force conversions at every boundary. I will switch the supertype to okio.Source and the signatures to okio.Buffer, okio.Timeout and okio.Options. peek will return okio.BufferedSource rather than this interface, since peeked sources probably come from okio itself now. Writing the okio names fully qualified avoids clashing with the same-named local BufferedSource.

The remaining methods, such as readByteString and readUtf8, and the ReadableByteChannel supertype stay as they are. Every implementer has to change along with this: its read(Buffer) override, its buffer() return type and its select parameter all need updating. Callers that pass SegmentBuffer also need checking. A test should show that read, readTo and peek still deliver the same bytes, that readTo still throws EOFException when too few bytes are available, and that select still returns the same option index.